The home view model's LiveData for upcoming festival banner images is named `listFasitvalsImages`, which misspells "festivals". The name is awkward to read and hard to search for. It should be spelled correctly everywhere it is used, and behaviour should not change.

In HomeViewModel, `listFasitvalsImages` is a public LiveData of CommonResponse wrapping a list of CategoryImages. `getFestivalsBannerList()` reassigns it to the result of `dataRepository.getCategoryList` with the type query set to `Constants.UPCOMING_BANNER`. The misspelling clashes with the correctly spelled `getFestivalsBannerList()`. It also hides the property from anyone who searches for "festival". I will rename it to `listFestivalsImages` and keep its type and initial MutableLiveData exactly as they are.

Because the property is public, every caller has to change too. HomeFragment's `getFestivals()` and FestivalsActivity's `getFestivals()` both call `getFestivalsBannerList()` and then observe the property. A project-wide search for the old name should confirm there are no other users, such as tests, in Kotlin or Java. This is a pure rename, so no new test is needed. The app just needs to compile, and the festival grid should still fill in on both screens.